Several classes turn the phone's mobile network type into a label such as "GPRS", "LTE" or "HSPA+" by switching on bare integers. They also test data state through an instance reference or a literal zero, and pass a raw 0 for the preferences mode. Those numbers say nothing about which network type they mean, and a reader has to look up the telephony documentation to check that each label is right. The wanted outcome is the same labels and the same behaviour, written so that each case visibly names the Android network type or mode it stands for.

In the receiver's onReceive, the network-type switch runs only when dataState is not disconnected. The check reads telMgr.DATA_DISCONNECTED, which reaches a static constant through an instance. Inside the switch, the cases are the integers 1 through 15. Each maps to a string, from "GPRS" at 1 up to "HSPA+" at 15, and everything else falls to default, which gives "Unknown". The comment above the switch has to spell out that these numbers follow the NETWORK_TYPE_* codes, because nothing else in the code does. The getSharedPreferences call also passes a bare 0 as the mode.

My fix is to replace each literal with the TelephonyManager constant that has that value. For 1 through 15 these are NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and so on, up to NETWORK_TYPE_HSPAP. The disconnected check becomes TelephonyManager.DATA_DISCONNECTED, and the mode becomes Context.MODE_PRIVATE, whose value is 0. Those constants are compile-time values, so the switch still compiles and the behaviour stays exactly the same.

I could instead keep the numbers and make the comments richer, or build a lookup table keyed by int. Comments drift, though, and a table is a bigger change than the problem calls for. Naming the constants makes the code carry the documentation itself. Once the cases name their types, the comment that maps numbers to NETWORK_TYPE codes is no longer needed. I will cut it down to saying that any type not listed, including NETWORK_TYPE_UNKNOWN, becomes "Unknown".

The same pattern appears in the widget, in WidgetRefresh and in RssiService, so those get the same treatment. WidgetRefresh compares dataState against a literal 0, and that should become DATA_DISCONNECTED too. The widget's getSystemService call uses context.WIFI_SERVICE, which should become Context.WIFI_SERVICE. WidgetRefresh and RssiService also have an explicit case 0 that maps to "Unknown", and that case becomes NETWORK_TYPE_UNKNOWN. Other copies may exist elsewhere, so I still need to search the project for any remaining literal switches.

The one edge case is the mapping itself. Every constant I write must have the same value as the number it replaces, or a label will quietly shift to the wrong type. A test should feed each type value from 1 to 15 through the mapping and check the expected string. It should also check that 0 and an unlisted value give "Unknown", and that a disconnected data state leaves networkDataType at its previous value. That test is much easier if the mapping is pulled into a pure function, but doing so is outside this change.